The binding class for the simulated user dialog no longer fits the card it is supposed to describe. Its fields (nameText, avatarIcon, choiceIcon1 to choiceIcon7, scoreText, footer and so on) do not match the card's views, and the class cannot be built from an inflated view. Callers need a binding that exposes userImg, sexBg, sexText, name, address, userSinge, imgOne to imgSeven, close, followBg, greetBg, rightIcon, viewBg and btnConfirm. It should offer a static bind(View) that fails clearly, naming the first missing view, so the card's data and click handlers can be wired up reliably.

At present, DialogSimulationUserBinding only has a constructor. It takes a ConstraintLayout root and then nineteen views: a name TextView, an avatar ImageView, several dividers, seven ImageFilterView choice icons, score and level texts, a footer layout, a tip text, a ShapeableImageView avatar and a user name. It stores them as-is, and getRoot returns the root. There is no way to produce an instance from a view tree, so whatever builds one must find all nineteen views itself and pass them in the right order. The existing comment already warns that the seven icons bind by position and that swapping them compiles without complaint.

The real problem is that this field set describes some other screen, not the simulated user card. The card shows an avatar, a sex badge with a background and text, a name, an address, a signature, seven life photos, a close icon, follow and greet backgrounds, a "more" icon and a background view. Code that wants to fill the card has nothing matching to hold on to. I'll replace the fields with exactly those views and type them as the card uses them. userImg becomes a ShapeableImageView, the photos become ImageFilterView, close and rightIcon become ImageView, the label-like views become TextView, and the backgrounds stay plain View.

I'll add a static bind(View) rather than ask callers to find views themselves. It looks up each child with ViewBindings.findChildViewById against R.id.user_img, R.id.sex_bg and the others, in a fixed order. It breaks out of a labelled block on the first null, then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. This matches the other binding classes in the package, which use the same labelled-block pattern. Unlike those, this one takes an already inflated view instead of inflating a layout itself. That probably fits a dialog that inflates its content elsewhere, but I still need to check how the dialog creates its view.

btnConfirm needs some thought. The card treats the first life photo as the primary tap target, and the other photos repeat its click. I don't want a separate view or a nineteenth constructor argument for it. Instead the constructor sets btnConfirm to the same object as imgOne. That keeps the constructor at eighteen children and guarantees the two can never disagree. The downside is that a reader might expect a distinct button, so the class comment will say plainly that btnConfirm is the first life photo.

There are some edge cases. bind casts the root to ConstraintLayout, so handing it any other root type fails with a ClassCastException rather than the missing-view message. When several ids are absent, only the first one in lookup order is reported. Every referenced id has to exist in the layout, and the ids need to be checked against it. Any code still using nameText, choiceIcon1 or the other old fields will stop compiling, so I need to search for those uses and move them to the new names. The long positional constructor still carries the same risk of silently swapping the seven photos.

Tests should inflate a layout that contains every id, call bind, and check that each field is the view with the matching id and that btnConfirm is the same object as imgOne. A second case removes one view, such as R.id.address, and expects a NullPointerException whose message names that id. A third removes two views and checks that the earlier one in lookup order is the one reported.